The data-binding implementation classes, including FragmentJobsBindingImpl, refer to the binding component and included-layouts types by short, unclear names (d_2 and ViewDataBinding.j_2) instead of the names the androidx.databinding library publishes. Those names probably do not match the library's actual API, so the classes may not compile against it. They should use the library's public type names so the bindings build and read clearly.

Right now FragmentJobsBindingImpl imports androidx.databinding.d_2. It declares sIncludes as ViewDataBinding.j_2, and both of its constructors take a d_2 bindingComponent. The public androidx.databinding API names these types DataBindingComponent and ViewDataBinding.IncludedLayouts. I should still confirm that those are exactly what mapBindings and the base-class constructor expect. The fix is to use those names in the import, the sIncludes field and both constructor signatures. Nothing else needs to change. The mapBindings call keeps its size of 2 and sViewsWithIds keeps jobsListRecyclerView at slot 1. The casts of bindings[1] to RecyclerView and bindings[0] to SwipeRefreshLayout also stay as they are.

I could add a type alias or a shim class named d_2, but that would leave the odd names in place and add another layer. Using the real names directly is simpler. The same pattern appears in the other binding classes, such as ProgressOverlay, CameraUiLayout and its land variant, CatSelPicker, ActivitySettings and FragmentLock, and they need the same rename. I should search the project for any remaining d_2 or j_2 references. A build that compiles every binding class against the library, plus a simple inflate-and-bind check of the jobs fragment, should pin down that the types resolve.